The paging test for push messages builds far more data than it needs. It receives 25 messages of types 1201 and 1202, plus one of type 1205, just to check a second page of 20. The large fixture makes the expected ids hard to check by eye, and each `receive` call probably adds setup cost. The test should use a much smaller data set. It must still cover counting across both types, newest-first ordering, a partly filled later page, and finding the newest message of another type.

The test currently receives ids 1 to 25, giving even ids type 1201 and odd ids type 1202. It then receives id 26 as type 1205 and counts the 25 rows that match either type. It reads the second page with limit 20 and offset 20 in descending `PushMessageId` order, expecting 5 rows running from id 5 down to id 1. Finally it checks that the newest 1205-or-1218 row is id 26. Every property it checks holds just as well with a handful of rows. The bulk adds nothing but makes the page arithmetic harder to follow.

I will keep the structure and the even/odd split, and scale everything down. I receive ids 1 to 7 and id 8 as type 1205, and page with limit 5 and offset 5. That gives 7 matching rows. The first page holds 7 down to 3, so the second page holds only 2 rows, id 2 then id 1. Its last element is now index 1 instead of index 4. The later page is still partial, which is the edge worth pinning: offset past a full page must return just the remainder, in order. Both types still appear on that page, so the OR condition is still exercised. The initial null and zero checks stay as they are, and the newest lookup now expects id 8.